The "too far away to take photo" toast in the OOH card view holder passes a bare 0 as its style argument. Readers cannot tell what that value means. The call should use CustomToast's named default style instead, so its intent is clear and it matches the rest of the toast usage.

When the user's distance to the property exceeds Util.getMinDistanceToTakeLocadPhoto(), the view holder shows a CustomToast with LENGTH_SHORT and a literal 0 as the fourth argument, then returns. That 0 is probably a style or type selector. As a magic number it hides what it means, and it would break quietly if CustomToast ever renumbered its types. The fix is to pass CustomToast.DEFAULT. I still need to check in CustomToast that DEFAULT is the constant for 0 and not some other style, so the toast looks the same as before.

The message text, the kilometre-to-metre conversion, and the early return stay as they are. This is a readability change with no change in behaviour. A test only needs to confirm that the toast still shows when the distance is above the minimum. Any other bare 0 passed to CustomToast elsewhere in the file probably deserves the same cleanup, but I leave that for a separate check.